Volley requests across the app are built with a bare numeric literal as the HTTP method. Reading that number means remembering what it stands for, and several places lean on comments like "1 is POST" to explain it. We want every such request to name its method explicitly and readably. The POST behavior, URLs and request bodies must stay exactly as they are now.

In this fragment, getBankDetails, getLedger and getCarouselData each construct a StringRequest by passing the literal 1 as the first argument. Volley reads that as the method code, and 1 is POST, so the calls are correct today. The number just tells a reader nothing. Other fragments and the accounts adapter carry comments such as "// 1 = POST" to make up for it, and the same literal appears throughout the codebase. I'm replacing each literal with Volley's own constant, Request.Method.POST. It keeps the same value, so nothing on the wire changes, and it is self-describing. Defining a local constant would only add another layer to look up.

Each file that doesn't already import com.android.volley.Request needs that import. The electricity bill file already refers to Request<String>, so it probably has the import. I'll drop the now-redundant "1 = POST" comments where the constant says the same thing. I'll also check that no other class named Request is in scope in any file and that the remaining literal-1 call sites elsewhere get the same treatment. No behavior test is needed beyond confirming everything compiles. If anything, a test could assert that these requests still report getMethod() equal to POST.